On ZT581KL devices, the "don't show again"-style tip checkbox in the cling overlay snaps back to checked and resets the saved tip status every time the cling is shown. That happens even when the same page is simply shown again. A user's unchecked choice is silently lost. Re-showing the same page should keep the user's choice, and only a new page should reset it.

Right now, whenever tipLayout is non-null on a ZT581KL device, the code looks up cb_tip_settings, forces it to checked, and calls saveTipStatus(0). If the user unchecks the box and the same cling page is shown again, both the checkbox state and the persisted status are overwritten. I need to tell a genuine new page apart from a re-show. I'll treat it as a re-show when currentCling is non-null, currentPage equals the incoming page, and a tipCheckBox already exists. This has to be computed before tipCheckBox is reassigned, because I read the old box's isChecked() to carry the choice forward.

For a new page I keep the existing behaviour: checked, with status 0 saved. On a re-show I restore the prior checked state and skip saveTipStatus, so the stored value the listener wrote stays intact. I should also check whether setChecked firing the listener still writes a status. A test should pin down that an unchecked box survives re-showing the same page, and that a different page still resets to checked with status 0.